The Robolectric job tests tap a dialog's "yes" button by taking whatever dialog was shown last. That is flaky: a loading dialog can appear after the confirmation dialog, so the lookup finds no button and the test crashes. The tests should reliably find the shown dialog that holds the wanted view.

In the logout test in this file, after the authenticator menu item is triggered, the test calls ShadowDialog.getLatestDialog() and asserts that tv_yes exists in it, with no wait. Other job tests use their own variants: some wrap the lookup in awaitMain or until, and some check isShowing. Every variant still depends on the latest dialog being the confirmation dialog. If a loading dialog opens afterwards, the lookup returns null and the test fails, or it waits until timeout. Adding isShowing or retrying does not help, because the confirmation dialog is still on screen but is no longer the latest one.

I'll put one shared helper next to tapNearest. It waits on the main thread for the last dialog among ShadowDialog.getShownDialogs() that is showing and contains the id, then returns that view. Every test calls it, so the ShadowDialog imports go away here and in the account, menu and order-tracking test files. That is where the import belongs now: with the helper. A test should show that confirmation still works when a loading dialog is stacked above the confirmation dialog.